Code outside the loader task classes, such as a test or a shared helper in another package, cannot reach a loader task's header id, its cache folder name or its background processing step, because these are protected. They should be callable from anywhere, for every loader task, with no change in behaviour.

Right now TeamInfoLoaderTask overrides getHeaderId, getCacheFolderName and processDataInBackground from AbstractLoaderTask as protected. Only subclasses and code in the same package can call them. I want to drive processDataInBackground directly and read the cache folder name ("0x0E") and header id ("header") from elsewhere. Adding public wrapper methods to the base class would also work, but it doubles the surface for no gain. Making the methods public is simpler.

The declarations in AbstractLoaderTask probably need to become public too, and that still needs a look. Once they do, Java does not allow an override to narrow access. Every subclass then has to change in the same step: FifaRankingLoaderTask, TVScheduleLoaderTask, PersonLoaderTask, the competition tasks, WidgetNewsSettingsLoaderTask and the rest. The method bodies stay as they are. A test should call processDataInBackground on TeamInfoLoaderTask with no activity attached and check that the listener gets exactly one call, with null.